In the most-played list, the flag that marks a row as having a selected odd goes wrong whenever the selections change. In one update path it is always cleared, even when the event still has a selection in a market or outcome the row does not show. In another path an old true value is never cleared. The row's indicator should always match the current selections.

MostPlayedObserver has two places that refresh the selection state of rows. In the first, it finds the selectedEvent for a row, unconditionally sets items[index].hasSelectedOdd to false, and then marks odds by matching market and outcome. So a row whose selection lives in a market or outcome it doesn't display loses its indicator. In the second, hasSelectedOdd is only set to true in the branch where the matching odd isn't found and is never reset, so a stale true survives after the selection is removed or moves to a visible odd. Both paths should follow one rule: hasSelectedOdd is true exactly when a selection exists for the event and no displayed odd can show it.

In the first path I'll compute it directly: selectedEvent is non-null, and none of the row's markets has the selected marketId with an odd whose outComeNo matches. In the second path I'll reset item.hasSelectedOdd to false along with the header odds, before the per-market loop, so the existing else branch recomputes it from a clean state. I'm keeping the reset-then-set shape there instead of a single expression because that loop already does the matching. Tests should cover a hidden-market selection keeping the flag true, removing that selection clearing it, and moving it to a visible odd clearing it.